The in-app web screens have no shared signal for whether the loaded page can go back. Without it they cannot show the toolbar's back icon only while back navigation is possible. WebViewModel also no longer compiles against the APIs it uses. The EventHelper.trackEvent argument names have changed. So have DeepLinkInfo's field names. The bridge callbacks now deliver untyped maps and non-null completion handlers, which handleBridgeCall and registerHandler do not accept. I want the view model to expose an observable can-go-back state. I also want it to build cleanly again, so payment results and bridge calls keep working.

Today WebViewModel exposes title and loading as MutableLiveData for the web fragments, but it has no state for back navigation. Screens that want the toolbar back icon to follow the WebView's history have nowhere common to keep it. I'll add a backIconVisible MutableLiveData that defaults to false. It behaves like loading: the fragment sets it when history changes, and layouts or observers bind to it. Putting it in the view model rather than a fragment field means every screen built on AbstractWebFragment reads it the same way and keeps it across configuration changes. Who writes to it, probably after each navigation from the WebView's canGoBack, still needs a look in the fragments.

The rest of the work is catching up with signatures that moved under us. In the payment-result flow, EventHelper.trackEvent now takes status and params instead of statusMessage and payload. I rename them in both the success and the failure calls. The ETStatusMessage values and the paymentId map stay the same. DeepLinkInfo's constructor now uses type, id, status and query. I keep the same values: "PAY_TO_PAYMENT", the paymentId, "ENABLED", and the map holding payment and "PaymentSource" to "IN_APP_BROWSER".

For the bridge, the fragment side now holds CompletionHandler<Any?>, and the maps arrive as HashMap<*, *>. I widen handleBridgeCall and registerHandler to accept HashMap<*, *>? and a non-null CompletionHandler<Any?>. Then I cast to HashMap<String, Any?>? before handing off to webViewRepo.proxyRequest and observeEvents. I could push the star-projected type down into the repository instead. But the repo works with string keys, so keeping two unchecked casts here, each marked with @Suppress("UNCHECKED_CAST"), keeps the conversion in the view model. A null map still passes through as null. A map with non-string keys only fails once the repo reads a key, so I should check how proxyRequest uses its keys. I also need to confirm that proxyRequest and observeEvents take HashMap<String, Any?>? and a non-null handler.

A test should pin down that backIconVisible starts false. It should also check that a successful payment result navigates with a DeepLinkInfo of type "PAY_TO_PAYMENT" and the right id. Finally, bridge maps should reach the repository unchanged, including null.